The tactical terminal block does not compile. Its block-state definition override does not match the signature the base Block class expects, and its facing property is built through an unclear factory call. The block should build and keep its horizontal facing and two-part states.

The TacticalTerminalBlock class overrides createBlockStateDefinition with a parameter typed as StateDefinitionBuilder. That type does not line up with what Block declares, so the override probably fails to resolve and the class does not build. The real parameter is StateDefinition.Builder<Block, BlockState>, so I need imports for StateDefinition and BlockState. The body, which adds FACING and PART, stays as it is.

FACING is currently made by calling DirectionProperty.m_156003_ with "facing" and the four horizontal directions. The name is unclear and I can't rely on it. Rather than rebuild the property myself, I'll use BlockStateProperties.HORIZONTAL_FACING. It already is a "facing" property over north, east, south and west, and sharing it keeps the block consistent with other horizontal blocks. The Direction import then goes unused, so I drop it. PART still uses an equally unclear IntegerProperty call, and that needs a look too. The blockstate JSON and any placement logic that reads FACING probably need checking. A test should confirm the block registers with both properties and that FACING offers exactly the four horizontal values.